The sheet's pictures, shapes and charts are hidden or shown depending on the workbook's dirty flag, but that is probably not the workbook state we want to track any more. These getters should follow the workbook's modified state, so that the sheet hides its drawing objects exactly when the workbook reports unsaved modifications, consistent with the rest of the workbook API.

Three getters in XPOISheet decide whether to expose their lists by checking that the workbook is set, that workbook.isDirty() is false, and that the list is non-null. getRowList hands back pictures, getColumns hands back shapes and sorts them in place with RangeBounds.COMPARATOR, and getMergeList hands back charts. How the method names map to those fields is unclear, but I am not touching that. The workbook side is changing alongside this, probably renaming or replacing the dirty flag with isModified(). Every caller here has to switch, or these checks will either fail to compile or read a flag that no longer means what the comment claims.

I am only swapping the predicate. The null checks, the shared emptyPictures and emptyCharts fallbacks, the in-place sort and the synchronized modifier on getRowList all stay as they are. I should also update the comment that still says "dirty", and search for other uses of isDirty. A test should cover all three getters: when the workbook reports modified, they return the shared empty lists; when it does not, they return the real lists. It should also cover a null workbook.